The ads list is broken. Drawing an ad row, or flipping an ad's on/off switch, can fail with a ClassCastException. The state and the item the row hands to its callbacks do not match the types the ad-switch code expects. Ad rows should render, and toggling an ad should enable or disable that ad in the ads model's scope.

In RowsComposable, the kind-1 branch of p casts state to ClickHandler. It then builds the switch callback as an EventHandlerFunction carrying that handler and the AdDto item. The switch path inside EventHandlerFunction casts its owner to k9 and its source to p5. It then builds a j9 task that takes a p5 option. So the row's state type, the item type and the task's option type disagree. The documented contract on state says a mismatch throws ClassCastException when a row is drawn. The row probably receives the ads model, k9, and holds an AdDto. The ClickHandler and p5 casts are what break.

I'm typing the row's state as k9 everywhere in the kind-1 branch and updating the field comment to match. EventHandlerFunction's switch case needs to cast source to AdDto. j9's field and constructor also need to take an AdDto, and the f4 and j9 doc comments should describe switching an ad. I prefer this to loosening casts to Object, because typed casts catch wrong wiring immediately. Other callers that construct j9 with a p5 still need a look. A test should render a kind-1 row with a k9 state and an AdDto item and toggle the switch without an exception, checking that j9 carries the right ad and enabled flag.